The survey screen's member injector does not line up with the survey fragment. It fills the category view model factory with a step-tracker factory cast and writes the product view model factory to a differently named field. The fragment should receive the right factories so injection compiles and runs.

Today, inject in SurveyMembersInjector sets surveyFragment.injector from the app component's activityInjector. It then casts vmFactoryProvider.value to SurveyStepTracker.Factory and stores it in categoryViewModelFactory. It also stores viewModelProvider.value, cast to SurveyProductViewModel.Factory, in surveyViewModelFactory. The category field is most likely typed as the category view model's factory, so the tracker cast either fails to compile or throws a ClassCastException when the fragment is injected. The product factory probably belongs in the fragment's viewModelFactory field, and surveyViewModelFactory probably no longer matches it. I still need to confirm both field types and names in SurveyFragment.

I'll cast vmFactoryProvider.value to SurveyCategoryViewModel.Factory and assign the product factory to viewModelFactory. I could instead change the fragment fields to fit the injector, but the fragment's declared types describe what it uses, so the injector should follow them. The import swaps from the tracker to SurveyCategoryViewModel. A test should inject a fragment and check that both fields hold the instances from their providers.